The target-management screen's type radio listener reaches straight into the activity's fields: it reads and clears `typePopup` and writes `selectedType`. That ties the listener to the activity's internal field layout. The activity should be able to keep this state private, or move it behind properties, without breaking the listener. Picking day, week or "moth" must still dismiss the popup, reset the label and update the type as it does today.

Right now `TargetTypeCheckListener.onCheckedChanged` does several things against the activity's fields. It reads `this$0.typePopup`, dismisses the popup if one exists and sets the field to null. It resets the filter label to "筛选". It then assigns `selectedType` to "day", "week" or "moth" depending on the checked id, with the selector set INVISIBLE (4) for day and VISIBLE (0) for the other two. An unknown id leaves the type untouched, and tracking always fires.

The listener only compiles while those fields stay reachable. The activity's state is probably moving to Kotlin-style properties, so the listener should use `getTypePopup()`/`setTypePopup(null)` and `setSelectedType(...)`. The sibling `AchievementRadioListener` is going the same direction. Another option is to mark the activity's properties `@JvmField`, as `CloseImagePopup` does for `popupWindow`, but that only keeps the fields exposed. Accessors let the activity own its state.

The logic stays exactly as it is, including the "moth" spelling and the unknown-id behaviour. I still need to confirm the activity actually declares these accessors under these names. A test should pin down three things: the popup is dismissed and cleared, each radio id sets the right type and visibility, and an unmatched id leaves the type as it was.